Login events are posted and handled using bare numbers: 1 means a normal sign-in (password login or successful sign-up), and 2 means continuing as a guest. Readers must guess what each number means from nearby comments, and a mistyped value would go unnoticed. Every poster and listener should use named login modes instead, with no change in behaviour.

Right now several places build a LoginEvent with a raw integer. In this activity, a successful password login posts 1, and so does a sign-up that returns REGISTER_RESULT_OK under REGISTER_REQUEST_CODE. The guest path, LOGIN_REQUEST_CODE_GUEST with result code 2, posts 2. LogInActivity, BaseLoginActivity's guest dialog button and UserManager post the same literals. BookStepOneActivity switches on getLoginType() with case 1 and case 2. The meaning lives only in comments. I plan to add two named constants on LoginEvent, LOGIN_MODE_NORMAL and LOGIN_MODE_GUEST, and replace every literal with them.

They have to be compile-time int constants so the switch cases still compile. I'll keep the values 1 and 2 so nothing observable changes, including any other subscriber that still compares raw numbers. Those are probably worth grepping for. The resultCode == 2 check is an activity result code, not a login type, so I'm leaving it alone even though it happens to share the value 2. A test should confirm that a password login, a sign-up, and a guest login each post the expected mode, and that BookStepOneActivity takes the matching branch for each.